The avatar picker on the personal-data settings screen launches the image selector with a bare request code of 188 and a bare selection mode of 1, then checks for 188 again in onActivityResult. These magic numbers say nothing about their meaning, and the launch and the result check can drift apart unnoticed. I want the screen to refer to the picture library's own named values for single selection and for the chooser request, so the intent is readable and the two ends stay in sync. Behaviour should not change.

Right now SettingMyDataActivity builds a PictureSelector chain. It calls selectionMode(1) for single pick and forResult(188). Then onActivityResult clears selectList and only handles the result when resultCode is RESULT_OK and requestCode equals 188. The comment above the chain even warns that the 188 has to match the check further down. That warning is exactly the risk: the same literal sits in two places and nothing ties them together. The 1 for selection mode can only be read as "single" because of the comments around it.

The picture library already has names for these: PictureConfig.SINGLE for single selection and PictureConfig.CHOOSE_REQUEST for the chooser's request code. I'll import PictureConfig and use those names at both the launch and the result check. I could define a private constant in the activity, but that would mean yet another name for something the library already defines. The same cleanup is happening in the certification screen, so it makes sense for both screens to use the library's names. For behaviour to stay identical, PictureConfig.CHOOSE_REQUEST needs to equal 188 and PictureConfig.SINGLE needs to equal 1. That is probably true, but I'll check it in the library version we depend on before I rely on it. I'll also update the comment so it names the constant instead of the number.

Nothing else in the flow changes. selectList is still cleared on every result, including cancels and foreign request codes. Only the first item's compressed path is still decoded for display. A useful test picks one image on this screen and checks that the result is handled and the avatar updates. A second test sends a result with a different request code, or a cancel, and checks that it is ignored apart from the list being cleared.